In the PDF document options class, some local variable names are misspelled or say too little. The native options structure is held in a variable named "unmPDFOpenrions", which looks like a typo of "options". The per-bookmark value lists read while parsing auto and custom bookmarks are named "values2". That name hides the fact that these values belong to each bookmark node, not to the top-level values list. Please rename these locals so the freeing code and the XML reading code read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the writer code.

The method that frees the native structure takes an object, checks that it is a DOCWRTPDFOPTIONS, and casts it into a local named unmPDFOpenrions. Through that local it gets the bookmark structure and frees the auto or custom bookmark array. It then calls the zenvitec_2 DOCWRTPDFOPTIONS_Delete_* functions for title, subject, keywords, author, user password, owner password, creator and producer, and finally calls delete() on the structure. Everything is correct, but the name is a garbled "options", and it is repeated on every one of those lines, so a reader stumbles over it again and again.

In the XML reading code there are two loops, one over the auto bookmark node list and one over the custom bookmark node list. Each calls DocumentWriterHelper.readValues on the bookmark node with "values" and "value", stores the result in values2, and passes it to the bookmark's readXml. The comment already warns that these values come from the bookmark node's own child and not from the top-level list. The name values2 works against that comment: it suggests a second copy of the same thing.

I'll use unmPdfOptions, which keeps the existing "unm" prefix for unmanaged structures and spells "Options" in normal camel case. For the loops I'll use bookmarkValues, because it says where the values come from. I could also fold the readValues call into the readXml argument and drop the local. I'd rather keep the named local next to the comment that explains it, and keep the change to pure renames so the review stays trivial.

Edge cases are about scope, not behaviour. Both loop variables live inside their own loop bodies, so using the same new name in both is fine, just as values2 was. Inside the free method, the new name must not clash with any field or parameter. It sits inside the instanceof block, so that mainly means checking that nothing else in that method already uses unmPdfOptions. The free order and the null check stay as they are. The bookmark array must still be freed before the strings, and the structure itself last.

Other things to update: every use of the old names within these method bodies, since all of them are locals. There are no callers outside the method, and no public API, XML element name or native function name changes. Nearby comments don't mention the old identifiers, so they can stay. The same cleanup touches other writer classes, for example a state-handle field and a misspelled "screen" local in the annotation writer. I'll keep this file limited to its own locals.

Since nothing changes behaviour, no new test logic is needed. The existing tests should still pass unchanged. They should cover a round trip that reads auto and custom bookmarks from XML, each with its own values, and checks that every bookmark gets its own values in document order. They should also cover freeing a filled PDF options structure, where passing null or an object of another type must do nothing. A clean compile is the main check that no old name is left behind.